In the WebViewActivity code that launches a configured activity from a "package/activity" string, the intent variable is called `intent2`. The name says nothing about its role and reads as leftover scaffolding. Give it a name that says it is the intent used to launch the target, or Settings as a fallback, so the loop is easier to follow. Behaviour must not change.

Inside the loop over `activities`, each entry is split on "/" into a component name. When there are exactly two parts, the code builds an Intent, skips components that are not exported, and otherwise adds FLAG_ACTIVITY_NEW_TASK, sets the component and calls startActivity, returning true. If that throws ActivityNotFoundException on the last entry (`i == activities.length - 1`), the same intent is reused: its component is cleared, its action is set to "android.settings.SETTINGS", and it is started. The name `intent2` hides that one object serves both the targeted launch and the Settings fallback. I'm calling it `launchIntent`, which covers both uses.

This is a pure rename of a local variable. I keep the reuse of one Intent for the fallback, so it still carries the NEW_TASK flag added earlier, and I keep the not-exported `continue` and the outer catch of Exception as they are. The variable is declared inside the `componentName.length == 2` block, so nothing outside the block refers to it and no other code needs to change. Existing tests of this launch path should pass unchanged. A compile check is enough.